In the file-cleanup detail list, the empty-file and empty-folder hint rows can render wrongly. A file name with characters like "<" or "&" gets read as markup, so parts of the name disappear or change style. Also, long-pressing a row opens the long-press action and then a normal click can still fire on release, so both actions happen. Names should show exactly as they are, and a long press should not also count as a click.

In the empty-item branch of the view holder, the hint text comes from getString with two arguments: the raw file.getFileName() and a color string from ColorFormatter. The result goes through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. The name is put into the template unescaped, so any angle brackets, ampersands or quotes in it are parsed as HTML. The fix is to escape only the name with TextUtils.htmlEncode before formatting. The template stays HTML so the primary-color styling still works, and the color argument is ours and needs no escaping. Dropping fromHtml would lose the styling, and escaping the whole formatted string would break the template's own markup. In the normal branch the name is set as plain text, so that branch is already fine.

The long-press handler calls listener.onItemLongClick(file) and then returns false. That leaves the event unconsumed, so the platform may still deliver a click on release. Returning true consumes it. I'll update the comment to match. I should check that nothing relies on a click following a long press, such as selection logic in onItemClick; other files probably need a look. Tests should cover a name like "a<b>&c" in both the category-0 and folder hints and check that the displayed text holds those characters literally. They should also check that a long press calls onItemLongClick once and onItemClick never.